The app driver our scenario tests use to walk through the passenger app cannot reach several common screens. Tapping a label inside a list row or card does nothing, because the label itself takes no clicks. There is no way to pull a list down to refresh it or to scroll it to the end so more items load. Typing into a field does not give it focus. A screen opened for a result, such as picking something or paying, never reports back when it closes. Scenarios should be able to do all of these as a user would.

Today AppDriver's click finds the view whose text matches and calls performClick on that view. That only works when the matched view is itself clickable. In list rows and cards, the text is usually a plain TextView and the click listener sits on a parent, so the tap is lost. I'll have click climb from the found view through its parents until it reaches one that is clickable, and stop once the parent is no longer a View. If nothing on the way is clickable, it ends at the top of the hierarchy and clicks that, which probably does nothing harmful. Either way the driver then runs one STEP_MS as before.

For lists I need two new user actions. For pull-to-refresh I'll find the first visible SwipeRefreshLayout under the top activity's decor view. Then I set it refreshing and call its listener's onRefresh. Faking the touch gesture under Robolectric would be fragile. The listener is not reachable through a public getter, so I read the mListener field with ReflectionHelpers. If that field name ever changes, the read breaks, and that is the price of this approach. For scroll I'll take the first visible RecyclerView and scrollBy a very large vertical amount, Integer.MAX_VALUE / 2, probably so that no internal addition overflows. That reaches the end and should trigger any load-more listener. Both actions search with a small generic helper. It matches by type and skips views that are not VISIBLE, along with their whole subtree, so a hidden list on another tab is not picked.

Typing now calls requestFocus before setText. Some screens probably react to which field is focused, and a user always focuses a field before typing into it.

The larger gap is results. When an activity calls startActivityForResult, the Robolectric shadow records it. Our launch path only sees the intent and builds the new activity, so the request code is dropped. When we launch, I'll peek at the top activity's next started-for-result entry. I consume it only if its intent filterEquals the one being launched, so a plain startActivity never steals an unrelated pending entry. If the request code is 0 or more, I remember it against the new activity in a map. A negative code means no result is expected, as in Android. When that activity finishes and is destroyed and removed, I look up its code. If it has one and an activity sits below it, I call onActivityResult on that activity, passing the finished shadow's result code and result intent. onActivityResult is protected, so this also goes through ReflectionHelpers. Taking the entry out of the map on finish keeps it from holding destroyed activities. The call comes before the existing restart and resume of the new top, which is earlier than in Android, where it comes after the restart and just before onResume.

One edge case: if the finished activity was not on top, the result still goes to the activity directly below it in the list. This is a guess, but it's the only caller we track. Other files in this change add payment and dialog helpers that scenarios will exercise. Whether each screen really sets its result before finishing still needs a look.

Tests should pin down several things. A click on a row's label fires the row's listener. pull reaches the refresh listener and scroll loads the next page. A screen started for a result delivers its code and data to the screen below it, exactly once. A plain startActivity delivers nothing.